The reply count in the current-device sync task is static, so every sync run shares it. A later or overlapping run can inherit a count left behind by an earlier one and misjudge when its replies are complete. Each sync run should keep its own count. Finishing a run should also reliably stop its background work, whether it ends normally, by timeout or by failure.

Today mSyncRetrunAccount is a static int, and its own comment says every instance shares it. sendFinishSyncData resets this shared count when a run ends. Because it is static, a test harness (CloudPhone) also resets it by reflection alongside other global state. If one run ends abnormally without a reset, or two runs overlap, the next run starts from a stale count. I make the count a plain instance field so each run starts at zero, and I drop the reflective reset in CloudPhone, which would otherwise look for a static field that no longer exists. isCheckOver is set from the handler side and read by the poll loop in doInBackground, so I make it volatile so the loop sees the change without relying on luck.

At the end of the run I call finishSyncThread before notifying mBackHandle. That covers the timeout and interrupt paths too, not only the normal one. I still need to check that finishSyncThread is safe to call when the handler thread was already stopped or never started. A test should show that a new instance starts with a zero count after an earlier one stopped mid-count. It should also show that the completion message is still sent after a timeout.